The colored spinner adapter no longer builds against the reworked spinner and script APIs. The spinner now hands back its colour matrix as a matrix object instead of a raw float array, and the script's three-argument text-sizing call has been renamed. Spinner rows and the dropdown should keep their tint and their ratio-based text size once the adapter matches these APIs.

The adapter reads `SpinnerIF.getColorMatrix(host)` into a `float[]` and, when it is non-null, probably builds a `ColorMatrixColorFilter` for the background. It also calls `script.setTextSize(view, ratio, label)` in both the selected view and the dropdown view, but only when `SpinnerIF.getRatio(host) > -1`. Matrices are moving to `ColorMatrix` objects, built through the `ColorMatrices` helper. The script's call that takes a view, a float and a string is now `measureTextSize`, which `CheckBoxIF.setFontSizeWithUnit` already uses. So both of these lines in the adapter are stale. The local becomes a `ColorMatrix` and I import it. `ColorMatrixColorFilter` has constructors for both a float array and a `ColorMatrix`, so the code that builds the filter probably compiles unchanged, but I still need to check it. The null check stays as the "no tint" signal.

I am only matching the APIs, not changing behaviour. The `> -1` guard on the ratio stays, so an unset ratio still leaves the text size alone. Both sizing call sites must change together, or the dropdown and the closed spinner will size text differently. A test should cover a spinner with a colour scheme, where the filter is applied, and one without, where the matrix is null and no filter is applied. It should also check that a ratio of -1 leaves the text size untouched, while a set ratio sizes both the row and the dropdown item.